When the trophy screen returns its result to the phonogram exam screen, the exam screen reads the "type" code as bare numbers 2, 3 and 4. Meaning lives only in the reader's head, and the codes can drift out of step with the trophy screen. The result handling should be readable and stay tied to the trophy screen's own definitions.

In the activity-result handling of BasePhonogramExamAct, the "type" extra goes through a switch on literals. Case 2 finishes the activity. Case 3 restores mComplate from "work_complate_key". Case 4 reads sectionIndex and sectionItemIndex and calls jumpItemPage. Nothing says these mean next-step, back and detail-item clicks. If TrophyAct ever renumbers its results, this switch silently breaks. I want the cases to reference named constants on TrophyAct: NEXT_STEP_CLICK, BACK_CLICK and CLICK_DETAIL_ITEM. That makes the sender the single source of truth, which is better than declaring local copies here.

TrophyAct also calls finshAct(1) when mPaperBean is null. That should use its PAPER_BEAN_VALIDATE constant the same way. The constants must hold exactly 2, 3 and 4, so behaviour does not change. They also need to be compile-time constants, or they cannot be used as case labels. The default of -1 from getIntExtra still matches no case.

A test should send each type code and check that the activity finishes, restores mComplate, or jumps to the item, respectively.